The menu fragment's click handlers cast the host activity and then wrap that cast in an extra, pointless pair of parentheses before calling ToggleSliddingMenu to close the sliding menu. The same redundant-parentheses and leftover-noise pattern turns up in sibling video list fragments. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour: selecting a menu item should still switch fragments and close the menu.

In the menu fragment's switch cases (SEMINAR, PERSONAL_MESSAGE, HOME) and in the video-list switching method, each branch calls switchToFragment on the activity cast to ActivityFragmentsContainer, then calls ToggleSliddingMenu. The second call wraps an already parenthesized cast in another set of parentheses. Java evaluates it exactly the same, so this is purely a readability and lint issue. I drop the outer pair so the toggle call has the same form as the switchToFragment line above it. I considered pulling getActivity() into a local variable typed as ActivityFragmentsContainer, which would remove the repeated cast. But that goes beyond a mechanical tidy-up, so I am keeping this minimal. The odd method name ToggleSliddingMenu stays as it is, since renaming it would reach into the activity class.

Alongside this, the related video list fragments get the same kind of tidy-up. Unused header View and AbsListView.LayoutParams locals go, along with the now-unused AbsListView import. An unnecessary cast of this to OnClickListener is removed, and `== true` comparisons on isInternetAvailable are simplified. None of these changes alter control flow. No new test is really needed. An existing or manual check should confirm that tapping each menu entry still swaps in the right fragment and closes the sliding menu, and that the video lists still load and respond to like, comment, share and play taps.